After sign-in, the chat (Hyphenate/EaseUI) kit does not know users by the IM nickname the server gives. For example, "im1001" should appear as "测试车主" in chat, because the chat helper never starts with the app. The helper should start at app launch so chat shows users by their proper names, profiles and notifications.

At the moment InitScope.initThree starts MobSDK and JPush, and nothing there starts the Hyphenate chat helper. So EaseUI probably has no user profile provider set up, or no working one, when the app launches. Chat screens then show the raw IM id, not the nickname the server returns. I want DemoHelper.getInstance().init(application) to run in initThree, after the push setup, so profiles, notifications and connection listeners are all ready as soon as the app starts. Starting it lazily from a chat screen would miss notifications and listeners that belong to the whole app. I still need to check that the helper's init is safe on a Robolectric start.

In ChatTest, after login and waiting for EMClient's current user to be "im1001", I start the app. Then I assert that EaseUI.getInstance().getUserProfileProvider().getUser("im1001").getNick() equals "测试车主". That pins down two things: the helper ran at app start, and its provider gives back the server's nickname.